Apps embedding the OnRewind player view have no public way to switch the media controller mode or the screen mode. Callers need to set both from outside, even before the view is first attached, and have the setting take effect rather than be lost.

The view's `viewModel` is nullable and probably only exists once the view is attached. Its inputs are reached through `intents()`, which casts the current UI state to `PlayerUiState` and exposes callbacks such as `mediaControlButtonsMode` and `screenMode`. That helper is internal, so an embedding app cannot use it. A call made before the model exists would have nothing to send to. I could make the model or `intents()` public, but that would expose internal state types. Instead I am adding two small public methods on the view. Each reads `viewModel` into a local once, so the null check and the use agree. If there is a model, the method forwards the value. If not, it stores the value in `pendingMediaControllerMode` or `pendingScreenMode`.

Each pending value is a single field, so when several calls come before attach, the last one wins. I still need to check that those fields exist, and that the code creating the model sends any pending values to it once it exists. They probably should be cleared after that. Tests should cover four cases. A call after attach reaches the model at once. A call before attach is applied when the model appears. Only the last of several early calls counts. The two modes stay independent of each other.